The job tests advance the simulated clock by spelling out the main-looper idling call inline, each with its own Duration conversion. LoginJobsTest does this in several places, MainJobsTest does it once, and CallJobsTest keeps a private helper of its own for it. The same step is written three different ways, which makes the tests noisier than they need to be. Every test should move time forward the same way, in plain milliseconds, with the same waits as today.

In LoginJobsTest, the auto-login test, the autologin-preference loop and the open helper all call shadowOf(Looper.getMainLooper()).idleFor with Duration values. Those values are 500 ms, two seconds and 500 ms. That is why the file imports android.os.Looper and java.time.Duration. CallJobsTest has a private static idle(long ms) that does the same thing, and MainJobsTest idles thirty seconds inline. The fact that CallJobsTest already needed a helper shows the step belongs in one shared place.

I'll use a later(long ms) on the shared JobTestBase that all three classes extend. I won't copy CallJobsTest's private helper into each class. In LoginJobsTest the calls become later(500), later(2000) and later(500). Writing two seconds as 2000 keeps the wait the same. Once those calls are gone, the Looper and Duration imports are unused and should go. The shadowOf import stays, because the popup checks still use shadowOf(app). I should make sure later behaves exactly like the old idleFor on the main looper, so no wait changes. The open helper's waitFor on the popup still runs right after the 500 ms step.

Nothing new needs a test of its own; the existing tests are the check. The auto-login test should still see PjSip started with ipxUser "alice". The preference loop should still find no popup showing and the activity not finishing after the two-second step. CallJobsTest's call timer reaching "00:01:05" after later(65000) and MainJobsTest's ad reset after later(30000) confirm the helper still moves the clock.